The reader's font page always shows all three book fonts, even when the server does not offer one. A font the server lacks can't be downloaded, so picking it does nothing useful. The page should list the system font plus only the book fonts in the server's font list.

Right now the loop in FontPageFragment's view setup gives each font item its selected state, its text colour and a click listener calling pickFont with its weight. Every entry stays visible. So the system font and all book fonts show regardless of whether the server holds them. The class comment even admits a book font is downloaded only "when the server holds it". That means a user can tap an entry that cannot be fetched. The fix is to hide entries rather than rely on the download step failing.

In the same loop I'll set each item's visibility. Index 0, the system font, always shows. Any other index shows only when listedFont(FONT_FILES[i]) finds its file in the server's list. Otherwise the item is GONE, so it takes no space. Hiding keeps the index-to-weight mapping and the current-selection highlight intact, unlike rebuilding the list. If the list is empty, probably only the system font remains. I'll update the class comment to match. The test should assert the visible texts are exactly 系统字体, 幼圆, 宋体, 楷体 in that order, then pick 幼圆 and check it downloads.